The filter sheet's close button and apply button do not compile. They pass their click handlers as a plain Function0, but the shared button components now take a different callback type. The sheet needs to build again, with both buttons still closing and applying as they do now.

In FilterSheetContent, the close button gets its handler from this.third and the apply button gets the remembered apply action. Both values are held as kotlin Function0. The component signatures in AppComponentsKt, IconLabelButton and TextActionButton, probably now expect G3.a_2 as the callback type. The other stubs in the project already take G3.a_2 for their search handlers and, apart from MoviePlayerScreen's G3.f_2 onBack, for their back handlers, so the plain Function0 no longer fits. I will cast each handler to G3.a_2 at the call site. I leave the stored fields and the remember logic alone.

A cast is the smallest change, but it only holds if the objects behind these Function0 values really implement G3.a_2 at runtime. If they don't, the sheet compiles and then throws ClassCastException when it is composed. I still need to check where this.third and applyRemembered are created. The other way would be to change those creators to build G3.a_2 directly, and that touches more code. A test should compose the sheet, tap Đóng and the apply button, and confirm that each one calls its handler without a cast failure.